The add-full-address screen still depends on several small standalone packages (a separate saved-address row binding, a custom intent-sender result contract, a standalone address formatter, and a location-client wrapper with its own factory). Those packages are being retired as code moves under the app's own packages, so this screen should stop depending on them. It should run on the app's own address and binding types and on the standard AndroidX and Google Play services location APIs. Saved-address selection, address formatting, and the location-settings prompt must keep working as they do now.

Today the activity imports `ItemSavedAddressBinding` from a top-level `binding` package, `IntentSenderContract` from `resultcontracts`, `AddressFormatter` from `addresses`, and `LocationClient` with `LocationClientFactory` from `locationservices`. Each is used in one to three places. The formatter is built in `initView` when `addressDescriptionHelper` is null and is returned from the overridden `getAddressFormatter`. The location client is created only when `AppUtils2.loadCountryConfig()` returns 1, just before `createLocationRequest()`. The contract backs `locationSettingsLauncher`. The binding is what `setSavedAddressSelected` casts to before toggling `rootLayout`, and it is the parameter type of `createSavedAddressHolder`.

Those packages are being retired, and the same kind of move is happening elsewhere: `plandetails.PlanDetailFragment` is becoming `app.planDetails.PlanDetailFragment`. So every reference here has to point at something that will still exist. For the formatter, the replacement is `app.address2.AddressPresenter`, built with the same `(context, alrelioPref)` arguments. The class already has an `AddressPresenter` field, `addressPresenter`, whose type resolves to a different class. That means I use the fully qualified name for the formatter field, the constructor call and the override's return type rather than importing it, so the two don't clash. Because `getAddressFormatter` is an `@Override`, the interface that declares it has to change its return type as well. That lives in another file and still needs a look.

For location, I'm dropping the wrapper and calling `LocationServices.getFusedLocationProviderClient(context)` directly, typed as `FusedLocationProviderClient`. Writing a new in-app wrapper would just recreate the indirection being removed. The country gate stays exactly as it is, so for any other country the client is still null. Whatever uses `locationClient` later, such as `createLocationRequest` and the settings check or last-location calls, was written against the wrapper's API. I need to confirm each call matches the fused client's methods and that null checks still guard the non-India path. For the settings launcher, AndroidX's `ActivityResultContracts.StartIntentSenderForResult` takes an `IntentSenderRequest` and yields an `ActivityResult`. That matches the existing `CommonActivityResult<IntentSenderRequest, ActivityResult>` generics, so the declaration keeps its type and only the contract instance changes.

The row binding is the riskiest part. I'm switching to `app.binding.HeaderRowBinding`, and the cast in `setSavedAddressSelected` depends on `ConsumerAddressViewHolder.getBinding()` returning that type for holders made by `createSavedAddressHolder`. The comment there spells out the invariant. I have to check three things: that `ConsumerAddressViewHolder`'s constructor accepts this binding, that the layout behind it exposes a view with id `rootLayout`, and that the adapter inflating saved-address rows uses the matching layout. Any mismatch shows up at runtime as a `ClassCastException`, or as a missing field at compile time, not as a silent error.

Other pieces move with this. Any other user of the retired packages needs the same repointing, and build files probably drop those modules. `StateListView` is also gaining `setZipcodeValid(boolean)`. If this activity implements that view, it needs the method too, which I should confirm. I'm not changing the pincode pattern or hint handling.

For tests, I'd want a UI or Robolectric check that selecting a saved address toggles `rootLayout`'s selected state and that selecting another clears the first. I'd also want a test that `getAddressFormatter()` returns a non-null `app.address2.AddressPresenter` after `initView`. Another should confirm that with country config 1 a fused client is created and the location-settings resolution launches through the AndroidX contract, with the result delivered back. With any other country value, the location client should stay unset and nothing should crash.